The list adapters call BaseViewHolder through short, cryptic method names such as q, c, l, s and h, so the binding code is hard to read and review. Each adapter, FocusSaferAdapter included, should use the holder's descriptive API so the intent of every call is clear.

In FocusSaferAdapter.convert, the title and brief are bound through helper.q, and the add-attention layout is registered for clicks through helper.c. Going by how these names line up with the other adapters, q sets text and c adds an item-child click listener. Nobody reading convert can tell that without checking the holder class. The fix is to call setText and addOnClickListener directly. I prefer that to adding local aliases or comments, because the descriptive names already exist on BaseViewHolder, which keeps behaviour the same and the call sites readable.

The same rename runs through the other adapters. There, l becomes setGone, s becomes setVisible, k becomes setChecked, h becomes getView, and a becomes addItemType. Each is a one-for-one swap with the same arguments, so the visibility flags, the click registration and the item-type mapping should not change. A quick adapter test should check that itemTvTitle and itemTvContent show objName and brief. It should also check that a tap on itemLlAddAttention still reaches the adapter's child-click listener.